ScheduleFragment's clinic-selection handler combines the current user and the chosen department through an unreadably named class and factory method, so it is hard to tell the two are being zipped. It should read as RxJava's Single zip, matching the rest of the codebase.

In ClinicSelectedFunction, onClinicSelected fetches the current user from userInteractor's repository and the department by clinicId from departmentInteractor's api. It then pairs the two results with PairZipper.INSTANCE through iA4t2Z7TUmuzB5bMdIVM7HRGgA.aum4cuEdsXhUXrukbQHtp3 before handing them to S0pL2XZBZA4 with a ViewModelFunction mapper. The two-source-plus-zipper shape and the nearby comment show this is a zip of two Singles, but the opaque names hide that. Other files are switching the same type and method to io.reactivex.Single and Single.zip, so here I swap the import for io.reactivex.Single and call Single.zip with the same three arguments.

The behaviour should not change. The argument order, the PairZipper, and the downstream mapping stay exactly as they are. I am leaving S0pL2XZBZA4 and the other odd names alone, since they are outside this step. Compilation is the main check. A test should confirm the mapper still receives the user and department pair, and that an error from either source still fails the zipped result.